Across the app, views are fetched with explicit casts on every findViewById call, for example (ListView) findViewById(R.id.ListView). Since the generic findViewById, these casts are redundant and cause lint and IDE warnings. Clean them up so the code is shorter and the warnings go away, with no change in behavior.

In SalidasActivity, onCreate fetches the ListView and the SearchView with explicit casts, and reloadLIstView casts the ListView again. findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts pure noise and the source of "redundant cast" warnings. I drop the casts and keep the declared types. Inference then gives the same ListView and SearchView as before, and the listeners and adapter setup do not change.

The same pattern appears across the project. There are activity-level calls in UnidadOperativaActivity, MainActivity and InicioActivity. There are view-level calls on inflated layouts in Profile2Activity, VstArrayAdapter2 and BajaDialogFragment. I clean those too so the codebase stays consistent. In BajaDialogFragment, targetActivity should be declared as SalidasActivity so its double cast goes away, and the android.app.Activity import there becomes unused. In InicioActivity the (Activity) and (Context) casts on activity probably go as well, which also leaves that import unused. No new tests are needed. A build with lint clean of redundant-cast warnings, and screens that still bind their views, is enough.